Several activities subscribe to the event bus with bare numbers such as 1, 4 and 5, so readers cannot tell which event a screen listens for, and a wrong number fails silently. Toasts also go through a second helper variant. Subscriptions should name their events, matching how payment results are already posted, and all toasts should use the usual helper.

In PayFirstActivity, onResume registers eventListener for events 1, 4 and 5 by raw integer. The payment result handler already posts with named tags (ALI_PAY_SUCCESS, ALI_PAY_FAILED), so the subscribers and the poster only line up if someone keeps the numbers in their head. I will use the named tags throughout: LOG_OUT_SUCCESS for 1, ALI_PAY_SUCCESS for 4, ALI_PAY_FAILED for 5. The same goes for BillActivity, MainActivity (which also listens for VERIFY_SUCCESS, 3), UserCenterActivity and MyContractActivity. The tags must keep the exact same values, or every subscription breaks quietly. The empty-contract path in start moves from ToastUtils.show2 to ToastUtils.show, as do the other show2 callers, and MainActivity moves from AppConfig2 to AppConfig.

The comments note that registration runs on every resume but removal only on destroy. I'm not touching that here, since the job is naming, not lifecycle behaviour. The MainActivity test posts raw numbers too, so it should post the named tags, while still checking that verification hides the banner, that a payment reload happens once per event, and that logout finishes the activity.